Several Robolectric test classes (the main view model tests, the channel tab action test, the Channels route test and the DVR recording actions test) each build a MainViewModel themselves. Every one repeats the same ViewModelLazy-over-a-fresh-ViewModelStore construction, along with its own tiny producer wrapper. The copies can drift apart and then stop matching how MainActivity really obtains its view model. It also makes every such test file noisier than it needs to be. I want one shared way for tests to get the view model the way the activity does.

Right now MainViewModelTest has a private viewModel() helper. It takes the application from RuntimeEnvironment as a DorbeZaApplication, makes a new ViewModelStore and asks a ViewModelLazy with ViewModelFactory(application) and a null extras producer for a MainViewModel. It also has a private producer() that wraps a lambda in an object implementing sc.a_2; that name is unclear, but it is the function type ViewModelLazy expects. RecordingActionsTest has an identical pair. ChannelsRouteTest and ChannelTabActionTest inline the same four lines and keep their own producer. That makes four copies of the same recipe.

I'll move it into a single top-level function, activityViewModel(), in a new test source file in package app.playlist2. The file keeps the producer helper private and keeps the doc comment saying this is how MainActivity gets its view model. I put it in app.playlist2 because that is where MainViewModel lives. The other test packages (app.ui, app.channels, app.recording2) just import it. I'm choosing a plain top-level function over a base test class because the tests already differ in setup: some start an HttpServer in @Before, others don't. Inheritance would force a shared shape they don't have.

The behaviour has to stay the same. Each call still makes a new ViewModelStore, so every test gets its own fresh view model, and nothing is cached across tests. The function is still called inside each test body, after @Before has run, so the licence URL property and server setup are in place before the view model is built. Nothing moves into a field initializer.

In MainViewModelTest, each of the four tests switches from viewModel() to activityViewModel(). The now-unused imports go: ViewModelFactory, ViewModelLazy, ViewModelStore, DorbeZaApplication and RuntimeEnvironment. ShadowLooper stays, and so do waitFor and the server teardown. The other three files get the same treatment. No new test is needed, since this is a refactor of test scaffolding. The existing tests passing unchanged, including the trial-gate assertions in theTrialGatesUseOfTheApp and the playlist import flows, is what pins down that the helper builds the view model exactly as before.